The advanced recording screen has names that say the wrong thing, and it makes the code hard to trust. The method that checks the day boxes is named as if it confirms a day is chosen, yet it returns true when none are checked. A comment has to warn about this. The listener setter is named after the EPG menu, though any caller could use it. The time-parsing variables are called first, last, first1 and last2. I want these names to say what they hold, with no change in behaviour, so the next person editing the validation or the request parameters doesn't misread them.

Today the save path in AdvanceRecording calls isDaysSelected(). That method returns true only when all seven checkboxes are unchecked. When it returns true, the code shows a VBoxDialog with advance_recording_choose_day and stops. The logic is right, but the name reads as the opposite of what it does, so a comment is needed. I'll rename it isNoDaySelected(). Then the call site reads correctly and the warning comment can go. I considered inverting the method to mean "some day is selected" and negating it at the call. That puts a negation at the call site and risks flipping the logic by mistake. A rename keeps the body and the doc comment ("Returns true when all seven boxes are unchecked") as they are.

The from/to parsing splits each string at the first ':' and pads a one-digit part with a leading zero. It then joins the parts into FromTime and ToTime. The names first, last, first1 and last2 hide which part is hour and which is minute. I'll rename them fromHour, fromMinute, toHour and toMinute. The substring calls, the padding and the order of joining stay exactly the same, so "9:5" still becomes "0905". A field without ':' still throws, and the comment already says so. Fixing that is a separate change I'm not making here.

setEpgMenuListener takes an AdvancedRecordingListener and stores it in recordingListener. Naming it after one caller is misleading, so it becomes setRecordingListener. The EpgProgramMenu call site, which passes a lambda that calls onProgramScheduled() and refocuses seriesRecordButton, has to change with it. I should search the project for any other callers before renaming. While I'm tidying names, SyncDataAsyncTask's onCancelled and onPostExecute take a parameter called listStringListHashMap, which is a List<List<CustomLinearLayout>>. I'll rename it programRows. It is passed straight through to super in both, and to doneListener in onPostExecute, so nothing changes there.

All of this is behaviour-neutral. A test should pin down that saving with no day checked still shows the choose-day dialog and returns. Times such as "9:5" and "21:00"/"22:30" should still yield FromTime=0905 and FromTime=2100&ToTime=2230. The EPG menu's callback should still fire after scheduling.